The newspaper test where the first article's audio breaks off builds the issue detail screen by hand, with its own intent and parameters. I want it to open the 2024-05-20 issue the same way as the other issue tests, so that opening an issue is defined in one place and stays consistent.

Right now this test creates an Intent for NewsPagerDetailActivity itself. It puts a NewsPagerDetailActivity.Params with the date "2024-05-20" and a second argument "1", then runs Robolectric.buildActivity(...).setup(). That duplicates setup that probably also exists for other issue tests. If the way an issue is launched changes, this copy could drift out of step with the rest. I'd rather call a small date-based helper, issue("2024-05-20"), which returns the started Activity. Everything after that stays as it is: the wait on "数码港日报 2024-05-20" and the click on R.id.ivRead.

I still need to check that issue(...) exists in this class or add it. I also need to confirm that it passes "1" as the second Params argument and calls setup(), so the activity reaches the same state as before. The test should keep pinning down what it pins down now. The first article's audio fails at offset 500 with MEDIA_ERROR_UNKNOWN, and playback should then carry on to pa2.wav. Only the way the screen is opened changes.